UnBindInfo, along with its sibling JCE structs, refers to the serialization helpers from com.duowan.taf.jce by the single-letter classes a, b, c and d. Nothing in that code says what each one is, so it is hard to read or check. The jce package now exposes these helpers under descriptive names for the displayer, input stream, output stream and utility classes, and the struct classes should refer to them by those names. Field tags, null handling and equality behaviour must not change. All struct files should move together so the build stays consistent.

Today UnBindInfo imports a, b, c and d from com.duowan.taf.jce. From how the code uses them, they are the displayer (a, built in display), the input stream (b, the readFrom parameter), the output stream (c, the writeTo parameter) and a comparison utility (d, its static a used in equals). These short names come through as the parameter types of the writeTo and readFrom overrides. That makes them part of the signatures that have to match JceStruct, not just local naming. The jce package now provides JceDisplayer, JceInputStream, JceOutputStream and JceUtil, and the same swap appears in ThirdBindInfo and in the login wup request and response structs.

I'm changing only the type references: the four imports, the writeTo(JceOutputStream) and readFrom(JceInputStream) parameter types, the JceDisplayer construction in display, and the JceUtil.a calls in equals. The method names on these helpers stay the short a overloads, because those names belong to the jce classes and renaming them is a separate task. I'm keeping the explicit (Object) casts on unionId and openId so overload resolution still picks the object comparison. Tag numbers 0 through 3, the null checks that leave string tags out, and the default-keeping reads all stay as they are.

Every other JceStruct subclass in the project has to switch at the same time. If the abstract writeTo and readFrom in JceStruct now take the named stream types, any struct still declaring c or b parameters will no longer override them, so I still need to check the rest of the structs. For a test, I'd round-trip an UnBindInfo with a null unionId through the output and input streams and check that the fields come back unchanged. I'd also check that equals still returns true for two instances that have the same fields, including null strings.